The utility-data screen does not behave as a fragment should. It does not reliably receive the library entry it was opened with. It does not stop or release text-to-speech when the user leaves. It does not hide the keyboard on pause. The lookup it runs for the page also seems to pass the wrong fields of the library entry. I want the screen to read its arguments, load the right book content, and clean up speech on pause, stop and destroy, the same way the neighbouring remedy and search screens should. Stray speech and blank pages are what users notice.

Today the fragment overrides methods with unclear single-letter names: c, L, O, P, Q and S. It reads its state through i() and d(), and newInstance hands over its bundle with m(args). The comments already talk in lifecycle terms. They say "no page is loaded in onViewCreated" and "onActivityResult builds the engine". The bodies also match those roles. c parses ARG_PARAM into searchParams. L stops speaking and shuts tts down. O hides the soft keyboard. P stops speaking. So these are meant to be onCreate, onDestroy, onPause, onStop, onResume and onDetach on the support Fragment, with getArguments, getActivity and setArguments. Under the current names, the framework probably never calls them as lifecycle callbacks, or the class does not line up with the Fragment API at all. Either way, the arguments and the cleanup fail.

I'll rename each override to its standard counterpart and keep every super call in the same position as now. onDestroy still calls stopSpeaking before super and shuts tts down afterwards. onResume still calls super first and then stopSpeaking. I'll replace every d() used as a Context with getActivity(). That covers the TextToSpeech constructors, the WebView, RemedyPageBuilder, the Dialog, the ArrayAdapter, the toasts, and the InputMethodManager lookup. I'll also replace i() with getArguments(). I'm choosing getActivity() over some other accessor because the sibling fragments make the same substitution. RemedyFragment, SearchFilterListFragment and SearchFragment move from these short names to Fragment with the standard callbacks, and the latter two also move from the base class m. Keeping the pattern uniform across them matters more than picking a different context source here.

The second problem is in onViewCreated. It calls loadUtilityData(230000, …) with searchParams.book, chapter and topic. Those names probably do not match what LibraryInfoEntity carries or what query 230000 expects. The entity seems to expose libraryId, id and chapterName, and RemedyPageBuilder.loadContent most likely wants them in that order. I still need to confirm the field names on LibraryInfoEntity and the parameter order the builder uses for 230000 before I commit to libraryId, id, chapterName.

Some edge cases need to stay as they are. The arguments block still only runs when getArguments() is non-null, so searchParams stays null and no page loads without them. onPause still checks searchEdit for null, because the views may not exist yet. The TTS setup keeps its two paths. If AppUtils.resolveActivityForAction returns null for ACTION_CHECK_TTS_DATA, the engine is built directly. Otherwise the check intent runs and onActivityResult handles it under ttsRequestCode. These are now the real lifecycle methods, so onStop and onDestroy will actually fire. Speech should therefore stop when the user navigates away, which the current naming does not guarantee.

Outside this class, the other fragments need the same renaming, and so do any remaining callers that use m, i or d on fragments. SearchFragment also moves its list to the FastAdapter types, which is separate work. I'll need to check that nothing else still calls the short-named methods on UtilityDataFragment.

For tests, I want to pin down four things. First, newInstance followed by onCreate gives back a searchParams equal to the original entity and the same param1. Second, onViewCreated passes libraryId, id and chapterName, in that order, to the 230000 load. Third, onDestroy leads to tts.shutdown() after speech stops, and onStop and onResume both stop speech. Fourth, onPause does not throw when it runs before the views exist.